The REST handler no longer builds against the current parser library and Elasticsearch APIs. The DSL classes now live under a different package. The Language constructor now takes the shared error object. The error payload is a string rather than a JSON array. The bulk response listener is built from the channel alone. The plugin has to compile again and behave as it did before. Ingesting gzipped CloudWatch records and the reload and testfilter endpoints must keep working, and this should be covered by tests that run against a real node.

Today NFParseAction imports ExceptionErrorUI, Language, Reference, Type and Value from the old DSL package, and refers to the DSL Object class by its fully qualified name in several places. It calls new Language() with no arguments. When it resets the error state after a failed test run, it calls erOb.setPayload(new JSONArray()). At the end of the bulk path it builds a RestStatusToXContentListener from the channel, the client and the nodeName. Each of these call sites matches an API that has since moved or changed shape.

The fix is mechanical, but each piece needs care. I switch the imports and every fully qualified Object reference to the new package. I cannot leave even one behind, because the cast on lang.execute(...).getValue() has to name the same class the library returns. I pass erOb into Language so the compiler reports errors into the same object the handler later checks through its error flag and saved exception. The payload reset becomes an empty string, which probably matches the new setter type. The bulk listener takes only the channel. The client and nodeName arguments were probably only used by the old listener, so they need a look to see whether anything else still reads them. The sibling class that imports ExceptionErrorUI and Language also moves to the new package.

A test should pin down the end-to-end flow on a started node with a fixed UTC timezone and datetime pattern. Gzipped, base64 CloudWatch records go in, and each event should land in an index named after its log group and day. A non-gzip record must not make the bulk report errors. Digit masking should give two messages the same log_key. The reload endpoint should return its confirmation text, and testfilter should return the fields its rex script extracts.